The constructor that wraps a native pointer in OdDgCurveElement3d names its boolean parameter bFutureUse. That name says nothing of its meaning, which is whether the wrapper owns the native memory. Sibling wrapper classes are also being renamed, so give it a name that states ownership and matches them.

Today the OdDgCurveElement3d constructor takes a cPtr and a boolean named bFutureUse. It passes the result of TG_DbJNI.OdDgCurveElement3d_SWIGUpcast(cPtr) and that boolean to the OdDgGraphicsElement super constructor, and it keeps the raw cPtr in swigCPtr for its own calls. The flag is only forwarded, never read here. Its name hides that it controls ownership of the native object. The sibling wrappers use bFutureUse, _bFutureUse or isRetainReference for the same parameter and are being renamed too, so I rename this one to cMemoryOwn to match.

Only the parameter name changes. The upcast call, the swigCPtr assignment and the comment about keeping the two pointers apart stay exactly as they are. Callers pass the flag by position, so they need no edits. No runtime behaviour changes, so there is nothing new to test. The existing tests that construct this class and pass the flag should still compile and pass.